When a multi-item post (a sidecar with several photos and videos) is downloaded, each file is named only by the current time in milliseconds. Items handled in the same millisecond can get the same name and overwrite each other. Every item in a post needs a distinct file name.

In ClipBoardWatcherService, the loop over a post's child nodes builds each destination File as System.currentTimeMillis() plus ".jpg" or ".mp4". It puts it in the "photos" or "video" folder returned by Util.makeAndGetFolderName. Iterations run fast, so two items of the same type can get the same timestamp and collide. The loop index k is already there and is already passed to downloadPictureVideo. Appending "_" + k to the timestamp makes names unique within one post without new state. Separate posts still get different timestamps. I prefer this to sleeping or a counter field because it is local and deterministic. The name recorded by savePostInDB comes from the same File, so it follows along.

The test for the two-item post should now expect the photo path to end in digits, "_0.jpg" and the video path to end in digits, "_1.mp4". That pins down that each item's index appears in its file name.